Several places use meaningless names such as `s`, `str`, `string` and `entry1` for parameters, fields and loop variables. This makes the token, language-code and notification-data code harder to read. Rename them to say what they hold, with no change in behaviour.

In the messaging service, `onNewToken` takes a parameter named `s`. In `onMessageReceived`, the data map from `getData()` is called `entry`, so the loop variable had to become `entry1`. That reads backwards: the map is named like a single entry, and the real entry carries a number suffix. I'll call the map `data` and the loop variable `entry`. The loop still keeps only the last key and value for `show_Notification_vd`, so behaviour stays the same. `onNewToken` still does nothing, and its parameter becomes `token`.

The same vague naming shows up elsewhere, so I'm fixing it together. The Kotlin `Token` field `str` becomes `token`. The `@SerializedName("token")` annotation stays, so JSON parsing is unaffected, but `HomeFragment` must read `body()?.token`. The language methods in `HdPrefManage` and `HdWallManger` get a `languageCode` parameter. The `checkNotNullParameter` name strings must be updated to match, or failure messages would name the wrong parameter. No test should see any difference.